The tab-info type the hiboard tab views take lives in the slide-tab-layout package under the one-letter name `a`. That name says nothing, which makes the text tab view and its image counterpart hard to read and easy to misuse. The type is being given a descriptive name, `TabInfo`. The text tab view has to follow, both in its compiled types and in the method signature it records for `setTabInfo`, so the project still builds and the patch-dispatch signatures stay correct. The view should behave exactly as before: it stores the tab info and shows its title.

Right now `NTHiboardTextTabView` keeps a `tabInfo` field and exposes `setTabInfo`, both typed as `com.netease.cm.ui.slidetablayout.a`. Why it is called `a` is unclear, and the name tells a reader nothing. `setTabInfo` builds a JoinPoint and routes through `PatchDispatcher` to the static `applyTabInfo`. That method stores the info and calls `setText(tabInfo.getTitle())`. It does not call `refreshTheme`, so the text style only catches up on the next theme refresh. `initJoinPoints` also describes `setTabInfo` with a hand-written signature string that names the parameter type as `com.netease.cm.ui.slidetablayout.a`.

The type is probably being renamed to `TabInfo` in its own module, and the image tab view moves to the new name alongside. Here I update the field, the `setTabInfo` parameter, the `applyTabInfo` parameter and the signature string to `com.netease.cm.ui.slidetablayout.TabInfo`. A type alias or a thin subclass kept under the old name is not an option: Java has no aliases, and keeping `a` around would leave the unclear name in place. The signature string needs the most care, because the compiler will not flag it if it is stale. If patches or join-point matching key off that text, a stale `a` would quietly stop matching, so it has to change together with the types. The line numbers passed to `makeSJP` and the `refreshTheme` signature stay as they are. The behaviour of `applyTabInfo` is unchanged, including not refreshing the theme.

Other places probably need a look. The `HiboardTabView` interface most likely declares `setTabInfo`, and any callers or closures such as `TextTabSetTabInfoClosure` may cast to the old type. A test should check that `setTabInfo` with a `TabInfo` sets the view's text to its title. It should also check that the recorded join-point signature names `TabInfo` as the parameter type.